After a caller removes its callback from the predefined individual group interactor, the request object that adding and deleting personal groups depend on is dropped. If the same interactor instance is later asked to add or delete a personal group, there is nothing to send the request through, so the operation fails. Add and delete should keep working on a reused interactor after a callback has been removed.

Right now removeCallback nulls both mPredefinedIndividualGroupInteractorCallback and mHTTPPredefinedGroupReq. The add path builds the fromUserName and then calls addPersonalGroup directly on mHTTPPredefinedGroupReq, and the delete path calls deletePersonalGroup on it the same way. Once removeCallback has run, both calls dereference a null field. I'd rather not stop clearing the request in removeCallback, since dropping it there is probably meant to release the listener link back to this interactor. Recreating it on demand keeps that release and makes reuse work.

So I'll add a small private accessor that builds a new HTTPPredefinedGroupReq from mContext when the field is null, registers this interactor as its listener, stores it, and returns it. The add and delete paths then go through that accessor. Setting the listener matters: without it the recreated request would have no route back for its results. mContext has to still be valid at that point, which I should confirm. Other places in the class that touch mHTTPPredefinedGroupReq directly, such as the update path the comment names, still need a look. I'll also update the removeCallback doc comment to say the request is recreated on next use. A test should call removeCallback, then add and delete on the same instance, and check that no exception is thrown and that the request's listener is the interactor.